On Android 8 and later, the "hide icon" setting does not work. When traffic has been idle past the configured timeout, the notification icon still shows in the status bar. Hiding should take effect on these versions, and the icon should come back once traffic resumes. A regression test should cover both steps.

Today NotifBuilder creates a single channel, CHANNEL_ID "speed_meter", with IMPORTANCE_LOW. When the service wants to hide the icon it calls setPriority with PRIORITY_MIN. From API 26 the priority is ignored and the channel's importance decides whether the icon shows, so the notification keeps appearing. I can't change the importance of an existing channel after it is created. Instead I'll create a second channel with IMPORTANCE_MIN, and setPriority will switch the platform builder's channel id to it for PRIORITY_MIN and back to the normal channel otherwise. I'm also renaming the normal channel id, probably so installs that already have "speed_meter" get fresh channels. The compat path below 26 stays priority-based.

In SpeedMeterServiceTest I'll set zero rx bytes with hide_icon on and a hide_timeout of 3, then tick 4. The test asserts that the last foreground notification's channel has IMPORTANCE_MIN. Then I raise the rx bytes, tick 3, and expect the notification back on CHANNEL_ID.